The home screen's presenter and activity use names that hide what they do. The settings menu entry is wired through something called "refresh", the trash entry through "reload", the edit-board entries through "loading", and drawer open/close through "syncing" and "actionRunning". This misleads anyone reading or changing the drawer and menu behaviour. The names should say what each stream really does, and behaviour should stay the same.

Today HomeActivity feeds the drawer's open/closed changes, after skipping the first one, into viewModel::setSyncing. It opens the drawer from viewModel.actionRunning, opens settings on viewModel.refreshes, shows the edit-board activity from viewModel.loading and goes to the trash destination on viewModel.reloads. None of these names fits its use. The presenter's fields, the data-binding calls (setLoading, triggerReload, triggerRefresh) and the helper mappers LoadingFalse and ClickToFalse carry the same wrong vocabulary. I'm renaming everything by meaning: drawerOpen and setDrawerOpen, settingsRequests, editBoardModes and trashRequests. On the presenter side I rename the processors and use openEditBoard, triggerTrash and triggerSettings in the binding. I'm also renaming LoadingFalse to EditBoardClickToFalse and fixing the ClickToFalse comment.

This is only a rename, so the wiring stays as it is. The skip(1), the bindToLifecycle and observeOnMain order, and the mapping of clicks to false that closes the drawer all stay put. The risk is a missed reference. The binding layout XML probably names these methods as well and needs checking. A test should confirm that each menu click still reaches the same destination and that clicking an edit-board entry still closes the drawer.